The sheet-hiding UI action in `UiActionLambda` (kind 4) doesn't compile cleanly. It relies on Material3's experimental `SheetState` without opting in, and the way it launches the hide work doesn't fit `launch`'s expected block type. The build should pass and the action should still hide the bottom sheet.

`invoke()` dispatches on `kind`. For kind 4 it casts `state` to `SheetState` and `source` to `CoroutineScope`. It then calls `launch(block = HideSheetEffect(sheetState))`, which needs `HideSheetEffect(sheetState)` to be a `CoroutineScope` suspend block. Probably it is not one, so the compiler rejects that argument. Touching `SheetState` also needs an opt-in to `ExperimentalMaterial3Api`. I'll put `@OptIn` on `invoke()` rather than the whole class, so the opt-in covers only the code that uses it. I'll import the annotation class.

For the launch, I'll pass a trailing lambda that calls `HideSheetEffect(sheetState)` inside the coroutine. I still need to check what `HideSheetEffect` returns. If it hands back a callable rather than doing the work, the lambda would have to invoke the result. Other kinds stay as they are. Other files are fixed in the same sweep. A test should check that kind 4, given a `SheetState` and a scope, ends with the sheet hidden.